When a chef menu item view model is given a different menu through setChefMenu, the text fields refresh but the row of ingredient icons still shows the old menu's icons. Recycled or updated list items then display mismatched icons. The icon row should always match the current menu.

Right now the constructor stores the ChefMenu and builds the icon row in ingredientsLayout once. setChefMenu only swaps the field and calls notifyChange. That refreshes every data-bound getter, but the icon row is not a bound property. It is built by hand into the LinearLayout, so it keeps the first menu's icons. When a view model is reused for another item, the icons are probably stale. The existing doc comments even admit this.

The fix is for setChefMenu to run the same icon-building routine, bindIcons, after assigning the new menu and before notifyChange. I also update both comments to match. One thing I still need to check is that bindIcons clears ingredientsLayout before adding views. Otherwise repeated calls would stack duplicate icons. A test should call setChefMenu with a second menu and assert that the layout's child views match only that menu's ingredients.